Several names in the shared utility class and its callers say something different from what the code does. The great-circle distance helpers are named for metres, but they compute and print kilometres. The rounded-marker image builder names its label parameter as if it only ever drew a distance, and one other parameter has an unclear name. Similar mismatches exist nearby: activity checks that read as "valid" but return true when the activity is gone, and lists or counters named for the wrong thing. I want these names to match their behaviour so nobody misreads the units or inverts a check, with no change in behaviour.

The great-circle helper, `meterDistanceBetweenPoints`, applies the spherical law of cosines on an earth radius of 6366 km, and its own comment says "kilometres". For example, (0, 0) to (0, 1) gives about 111.1. Its string companion casts the result to int and appends " km", so it prints "111 km". Only the names say metres. The list and map fragments store the result in `terminal.distance` and sort or test it, and the map fragment treats anything below 0.0001 as "not yet computed". Anyone reading a call site would assume metres.

One way to fix this is to make the function actually return metres so it matches its name. I won't do that. Every caller, the sort order, the 0.0001 threshold and the " km" suffix all assume kilometres, so changing the value would ripple through unrelated code and break the text users see. Renaming both functions to say kilometres keeps behaviour identical. It does mean every caller has to move to the new names. The list and map fragments are the ones I know of, and I'll search the project for any others.

In `createImageRounded`, the label is called `strDistance`, but the method just measures and draws whatever string it receives. So I'll call it `text` and update the comment that warns it must be non-null, since `TextUtils.isEmpty` tolerates null but `getTextBounds` reads its length. That null edge case stays as it is; this is a naming pass. The second parameter, `soloLine`, has an unclear name. I'll call it `width` and check its callers to confirm that fits.

The same kind of fix applies elsewhere. `isActivityValid` in both fragments returns true when the activity is null or gone, so callers write `if (isActivityValid()) return;`, which reads backwards. Renaming it to describe "gone" makes those guards read correctly without flipping any logic. In the DB helper, `ids_comments` holds info ids, not comment ids. The sort timer's `endTime` is really an elapsed duration. In the adapter, `WORKING_HOURS` is an extra pixel width, and `timeHBack` and `isHoursByUnknown` are unclear. All of these get plain renames.

Tests should pin that nothing moved. The km helper should return roughly 111.1 for (0, 0) to (0, 1), and the string helper should give "111 km". The rounded image should still grow to the text width plus padding when the requested size is smaller. The early-return guards should still fire when the activity is null.